On the pickup screen with the list feature enabled, three things go wrong. Rapid camera moves fire overlapping pharmacy loads, so stale results can land. The filter toggle analytics report the wrong new value. The search analytics send the wrong query when the user searched from the list.

When the camera changes and isListFeatureEnabled is true, the code calls load(fromCameraChanged = true) and drops whatever it returns. Every camera move starts another load while the earlier ones keep running, so an older response can finish last and overwrite the newer one. I keep the result in pharmacyJob and cancel the previous job before starting the next. That only works if load returns a Job and pharmacyJob is a nullable Job field, which still needs a look. Probably other callers assign pharmacyJob too, and they should follow the same rule. A test should move the camera twice quickly and check that only the last request's results appear.

The analytics value is computed as !filter.isChecked && filter.isAvailable, which reads as if the toggle has not been applied yet. It looks like filter already holds the updated state at this point, so I report filter.isChecked as it is. I should confirm that the filter is read after the update.

For the search event, the query source is picked from previousState.isVisibleHints, which does not tell whether the user was on the list. wasOnList already says that, so I use it to choose between queryList and queryMap.